In OtherUserActivityTest, the test walks the current popup menu by hand to click "Флажок и напоминание", and that walk duplicates logic other tests need. The test should pick popup items the same way other tests do, so menu-picking behaves the same everywhere and stays easy to maintain.

Right now the test opens the contacts row menu and then takes the content view of app.animation.PopupMenus.getCurrent() as a ViewGroup. It loops over each child and calls findViewsWithText for "Флажок и напоминание". It clicks every child whose found list is not empty. This inline loop is a generic "click the popup item with this label" routine. It probably appears, or is needed, in other tests too, including the forums ones.

I'll route it through a static ForumsFragmentTest.pick(String) so that one helper owns how popup items are located and clicked. I still need to check that pick exists with that signature and has the same semantics: the current popup, a text match, and a click on the matching item. If it clicks only the first match instead of every match, that is fine here, because the label is unique. The rest of the test stays as it is. It builds OtherUserActivity from the next started activity, so the test should still pin down that choosing the item actually launches that screen.